Voice room code reaches straight into the floating-window library's manager object (BraviLinManager and its braviLin instance) from several places. The room's floating window should be set up, shown, hidden and queried through one small room-facing entry point, so callers stop depending on the library's internals.

Today VoiceRoomMessageHandler calls BraviLinManager.braviLin.getActivity() in both leaveRoomAndRelease and exitRoomAndRelease. It needs a live activity to show the kicked-out or banned dialog, and it then releases the window through TFloatWindowManager. TFloatWindowManager reaches into the same singleton to register lifecycle, pass config, show, cancel and fetch the manager view. I am adding a thin FloatController object in the floating package. It has initialize, initWithConfig, and control(), which returns a Control that wraps BraviLinManager.braviLin. I prefer this to routing everything through TFloatWindowManager, because that class already carries room-session state, and these handlers only need the host activity.

In this handler the work is just the import swap and calling FloatController.control().getActivity() in both places. The null case must behave as before: no dialog, but the window is still released. The TFloatWindowManager call sites move over too, and its config block becomes a receiver lambda. Tests should pin down that each handler shows its dialog only when an activity exists and always releases the window.